The test Javadoc comments label each scenario with a "Job N" number, such as Job 2, Job 3, Job 16, Job 50 and Job 64. The recycle bin and copy/move tests carry "Jobs 30/31" and "27". Those numbers point to a list that a reader of the tests cannot find or use. They add noise and suggest there is a tracker to look up. The comments should describe each scenario in plain words only: what the app does at start, on a permission refusal, in the viewer, on a refresh broadcast, or with an SD card grant. No job numbers should remain.

StartAndBackgroundTest documents each Robolectric test with a short Javadoc sentence, and every one starts with a label like "Job 2:", "Job 3:", "Job 3, later starts:", "Job 16:", "Job 50:" or "Job 64:". The rest of each sentence already says what the test checks. For example, a refused storage permission on the first start gives a message and the launcher closes. The refresh_path broadcast to the manifest's receiver puts the file in the DB. The SD card tree is asked for once and then kept. The numbers themselves tell a reader nothing about the behaviour under test.

The reason to drop them is that they refer to an outside numbering that the tests never explain. If that list is reordered or goes away, the labels are wrong or meaningless. I keep each description and strip only the prefix. I capitalise the first word so each comment still reads as a sentence: "The first start asks…", "Later starts: the main screen asks again…", "Photos on the SD card…". Where the label carried meaning, as in "Job 3, later starts", I keep that meaning as "Later starts:". Otherwise mainScreenClosesWhenStoragePermissionRefused would lose its link to the first-start refusal case.

I could rewrite the descriptions more fully or move the grouping into test method names. That would touch more than needed, though, and the method names are already descriptive, like lateGrantAtTheMainScreenFillsThePhotosTab and launcherStartsTheServiceThatWatchesMediaStore. Changing only the comment text leaves test code, assertions and names unchanged, so nothing can change behaviour.

The same cleanup belongs in the other test classes. FileOperationsTest's class comment says "Jobs 30/31 (recycle bin: its screen's viewer, retention) and 27 (copy/move)". That should become a plain statement about the recycle bin and copy/move through BaseActivity's members on a MainActivity. Other files probably carry similar labels too. A search for "Job " across the test sources should find any I would otherwise miss, so the wording ends up consistent everywhere. I also need to watch for multi-line Javadoc, like the first-start comment, where the label sits only on the first line.

Nothing new needs a test, since only comments change. The check is that the test suite still compiles and passes unchanged, and that a search finds no "Job" numbering left in the test comments.